In the long feed detail view, an image whose reported width is missing or zero ends up with a height of 8000 or 0, showing as a huge strip or not at all. Such images should get a sensible height, a square at the fixed display width, and not garbage.

Inside the `if (b)` branch of LongFeedDetailImageItemView, `imageHeight` is computed as `(float) contentBean.height / contentBean.width * imageWidth` and cast to int. With a positive width this keeps the aspect ratio, so 1000x2000 at width 984 gives 1968. When `contentBean.width` is 0, the float division yields infinity or NaN. The int cast turns infinity into a huge value, which the `imageHeight > 8000` check caps at 8000. NaN casts to 0. Both are useless layouts, and the cause is simply that the denominator goes unchecked.

I'll guard on `contentBean.width > 0` and otherwise use `imageWidth` as the height, which gives a square. Clamping afterward would be the wrong fix, because a NaN height of 0 slips past the 8000 cap entirely. The existing cap stays as it is for genuinely tall images. A negative width is caught by the same guard. A test should check that width 0 yields `imageWidth`, and that 1000x2000 still yields 1968.